In the lineup view, players whose substitution time is unknown show a literal "null’" as their sub time. Players whose lineup position is zero or negative are still placed on the pitch layout, in the wrong spot. Missing times should show nothing, and only positive positions should get a field position.

In LineupMapper, subTime is built by interpolating the result of the safe-call chain substitutes.firstOrNull { ... }?.eventTime?.time into a string. The chain can be null, either because no matching substitute exists for event.playerId or because the event has no time. Kotlin string templates then render it as "null’". The fix is to format only when a value exists, by mapping the time through let, so subTime becomes null whenever the time is missing. The existing isNullOrEmpty branch already returns null, and I keep it.

For positions, lineupPosition.toIntOrNull() accepts "0" and negative numbers. Those then feed the line-walking loop that computes FieldPosition, which probably assumes positions start at 1. Filtering with takeIf { it > 0 } keeps that logic unchanged while treating such values like unparsable ones, so fieldPosition stays null. Tests should cover position "0", a negative position, and a substitute with no time, each producing null.